In the background click handler, the drawable resource chosen from the background list is held in a variable named just `i`. That reads like a loop index and hides what it holds. It also feeds the dark-background check. It should get a descriptive name, with no change in behaviour.

On each tap, `ScreenBackgroundClickListener` increments `activity.pageIndex` and picks `bgList[activity.pageIndex % bgList.size]`. It passes that value to `binding.rootLayout.setBackgroundResource` and compares it with `R.drawable.alarm_screen_bg_6` to decide `darkBackground`, which then drives the text colours. Naming that value `i` makes the comparison read like an index check rather than a drawable-ID check, and that is easy to misread. I'm renaming it to `backgroundRes`. It is a local, used only in these two places, so nothing outside the method needs to change.

The same cleanup is happening in `FinishTodoClickListener`, where names are being made clearer as well. The indexing, the modulo wrap, and the equality against `alarm_screen_bg_6` all stay identical. Any test would simply confirm that cycling still reaches that background and flips `darkBackground`. This is a pure rename, though, so existing behaviour is the check.